When the conversation balance request in the exam screen fails, nothing happens: no dialog and no message. The user is left tapping with no idea why. A failure should instead tell the user what went wrong, using the message the server returns.

In ExamPresenter the balance callback branches in onData. A remaining count above zero calls showBalanceDialog, and zero or below shows the VIP prompt. The onError override is empty, and the comment above the branch even says errors give no feedback. So a network or server failure simply swallows the tap. The ErrorResult passed to onError already carries a message from getMsg, so the simplest useful feedback is to toast that text with ToastUtils.showShort and the presenter's context. I could add a dedicated error method to the view contract. But a short toast matches the lightweight nature of the failure and needs no contract change.

One edge case is that getMsg might be null or empty. Whether ToastUtils copes with that needs a look. I also update the comment so it describes the new behaviour. A test should check that an error response produces a toast with the server message and shows neither dialog.